Sharing a refund receipt after a sale receipt has already been shared, or sharing the sale receipt after a refund receipt, hands the user the wrong PDF. Both share actions reuse whichever receipt was downloaded first. Each share action should always present its own document: the sale receipt for sale sharing and the refund receipt for refund sharing.

Right now a single cached `receiptFile` backs both `shareReceipt` and `shareRefundReceipt`. The comment on it even says that whichever download succeeds first becomes the file both of them share from. So once a sale receipt is cached, `shareRefundReceipt` finds it non-null and opens the share sheet with the sale PDF without ever downloading the refund receipt. The reverse also happens: a cached refund PDF later gets shared as the sale receipt. Both are real content errors, not just stale caching.

I could drop the cache for refunds entirely. That would mean a fresh download on every share, which throws away the benefit the cache gives the refund path. A separate `refundReceiptFile` keeps the "download once, then reuse" behaviour but gives each kind its own slot. The refund path's null check and its success assignment both move to the new field. The sale comment needs narrowing so it describes only the sale receipt. One thing to check is whether `refundId` can differ between calls on the same helper. If it can, one cached refund file would still be reused across refunds, and that probably deserves a look. A test should share a sale receipt, then a refund receipt, and assert that the refund download happens and its file reaches `displayShareSheet`. It should also cover the opposite order.